The splash ad loading code uses confusing local names. In SplashAd, `createBaseAd` calls a `SplashContainerAd` "adapter" and uses an underscore-prefixed `_params`. The cleanup path calls the resolved router key `processId` and the loaded ad "adapter". Readers mix these up with the real ad adapters. The names should say what each value holds, with no change in behaviour.

In `createBaseAd`, the cast `SplashParams` is held in `_params`. The new `SplashContainerAd` is held in a variable named `adapter`, gets its listener and container set, and is returned. In the teardown method, the string from `AdRouter.getInstance().resolve(unitType)` is called `processId`, and the `LoadedAd` fetched from `adMap` is called `adapter` before `destroyAd()` runs on it. Neither value is an adapter, and `processId` is really a map key. Nearby splash classes have real adapter fields, which makes the confusion worse. I'll rename these locals to `splashParams`, `ad`, `adKey` and `loadedAd`.

This is a pure rename. The cast, the assignments, the `TextUtils.isEmpty` guard, the null check and the `destroyAd()` call all stay in the same order. The related files are getting a matching cleanup, dropping `self` copies of `adapter`. No new test is needed. The existing load and destroy behaviour should still pass, and it is worth checking that nothing else depended on these local names.